In the Tianjin (TJ) build, a connector route whose first segment has no A-end port should still draw every device on the route in the optical-to-PO detail screen. Nothing in the tests covers this case today, so the TJ route drawing could quietly drop devices when the port data is incomplete and no one would notice. I want an automated check that, in TJ mode, opening that detail screen for such a route and moving to its route page still shows all of the route's devices.

The test class already opens a check detail screen, switches its ViewPager to the second page, waits for "人民路光交02" and then checks "解放路OBD-02/1". It does not cover the TJ-specific screen, and it does not cover a route whose first segment lacks its A-end port. The TJ screen is chosen from the application's `provinceCode` meta-data. A route with a missing A-end port on its first segment is the case where walking the segments could start wrong and leave devices out. I want to pin down that this does not happen.

I will stay inside the existing test setup rather than add a separate fixture file. I set `provinceCode` to "TJ" on the Robolectric package info's `applicationInfo.metaData` before logging in. This assumes the manifest already defines meta-data, so `metaData` is probably not null, and I should confirm that. Then I remove `aResId` from the first `routeInfo` entry of the first record in the backend's `rms90Business2MosService.connectorroute` collection. Next I start `TJOpticalToPoActivity` by its intent action with the device and connector extras and switch the ViewPager to page 1.

The test waits up to 5000 ms for "解放路OBD-02/1", then asserts "解放路OLT-01". Checking both names, and not just the first one, is what shows that the whole route is drawn. I also still need to check whether `WithBackendServer` resets its collections and whether the meta-data change could leak into other tests. Either one would make the other tests in this class depend on run order.